The app has two overlapping date/time helpers. Some screens format timestamps and guard against repeated taps through one helper, and others use a second one. The date-format calls and the repeated-tap guard (which exists under two names) are spread across both. The course order list screen is one of the places still tied to the older helper. Every screen should use one consistent time helper, so formatting and tap-debouncing behave the same everywhere and the older helper can be retired. Order creation times and the order list's tap behaviour should look and work as they do now.

In the order list adapter, the order's creation time comes from `model.ctime`, a seconds value. It is parsed with `Long.parseLong`, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss" through `DateTimeUtils.formatDate`. There are three tap handlers: the teacher-name area opening chat when tid is 10, the row opening `MyCourseOrderInfoActivity`, and the teacher-name area opening `TeacherDetailInfoActivity`. Each is wrapped in `DateTimeUtils.isDoubleClick()`. Elsewhere the same helper also has `isFastClick()`, which the order detail screen uses. So one repeated-tap idea lives under two names in one class, and that class is separate from the time helper I want everything to go through.

I'm moving every caller onto `TimeUtil`: `formatTime(long, pattern)` for formatting and `isFastClick()` as the single debounce guard. The only other option the code hints at is keeping both names. That would keep the confusion and leave callers split between them, and the point is to let `DateTimeUtils` go. Because the old class is imported across many screens (main activity, download selection, inquiry fragment, English word test, order detail and others), all of them have to switch together. Otherwise the project won't build once the old class is gone. `parseDate` also has to be available on the new helper for the word test screen.

What I still need to check is behaviour, not names. `isDoubleClick` and `isFastClick` may use different time windows, and folding them together could make the order list more or less tolerant of quick taps. The guard probably keeps a static last-click timestamp shared across screens, and that sharing should stay as it is. A test should fix two things. First, `formatTime` gives the same string `formatDate` gave for the same millisecond value and pattern, including the seconds-times-1000 case. Second, an immediate second `isFastClick()` call returns true, while the first call, and a call after the window, returns false.